The tests for closing the fuel consumption and fuel filled reports while their data request is still pending only check which screen is shown afterwards. If the app crashes when the late response arrives, they should fail and report that crash instead of passing or failing for an unrelated reason.

Right now fuelConsumptionClosedWhileItsRequestIsOut and fuelFilledClosedWhileItsRequestIsOut call applyAndGoBackWhileTheReportIsAsked directly and then assert that the other fuel report shows on screen. This is the risky case: the user goes back while the range request is still out, so its response probably reaches a screen that is gone. A crash there may not surface as a clear failure, and the screen assertion cannot tell a crash apart from a normal return. That is the guarantee I want these tests to give.

This file probably already has a withoutACrash helper that runs a block and fails if the app crashes. I will wrap the existing call in a lambda passed to it, and keep the assertion on app.shows. I still need to confirm that its functional interface allows the checked exceptions these test methods declare, and that it returns the AppDriver. The other report tests stay as they are. Only these two cover closing a screen while its request is out.